In the Agent class, the code that matches the stack name, stack instance and host name against configured values casts the object to String[] twice in a row, as in (String[])(String[])o. The second cast does nothing. It makes the code harder to read and may draw compiler or IDE warnings. This is a cleanup: a single cast is wanted, and the matching behaviour must not change.

Each of the three matching blocks reads an object o. If o is a String, the block compares it with equalsIgnoreCase. Otherwise it treats o as an array of names. An empty array counts as a match, and otherwise the block loops until one entry matches case-insensitively. The array branch writes the cast twice, (String[])(String[])o. Casting to the same type twice is redundant, and probably a leftover edit. I am reducing each to one (String[]) cast. I am not reworking the blocks into an instanceof check or a shared helper, because the goal is a minimal change that leaves behaviour the same.

The edge cases stay the same. A non-String, non-array value still throws ClassCastException, as it did before. An empty array still matches. Null handling is not affected either. This fits the other small readability cleanups going in alongside it. A test only needs to confirm that matching by stack name, instance and host works the same for a single string, a name array and an empty array.